Class values on requests are handled loosely. When a request is created or updated, the class arrives as whatever text the form sent and goes into the SQL as is. The search filter also places the class into the query bare, so a class value that is not a plain number breaks the search. And when saving a request fails with a database error, the caller still gets back a request id as if the save had worked. Saves should store a clean numeric class id, searching by any class value should run without a broken query, and a failed save should be clearly reported.

In the create/update path every incoming field runs through wta.replace to swap single quotes for a '||CHR(39)||' concatenation, but class_id gets no treatment at all and is concatenated into the statement as is. The column holds an id, so instead of quoting it I want to turn it into a number with parseId and write it back as a string. The "NULL" sentinel has to pass through untouched, because it must still come out as SQL NULL rather than being parsed. I still need to check what parseId returns for blank or non-numeric input so that a bad form value gives a predictable id and does not throw. In the search builder, class_id is appended without quotes, unlike every other filter next to it. There I will follow the pattern of the neighbouring filters: wrap the value in quotes and run it through the same wta.replace escaping. The "0" check that means "no filter" stays as it is.

Both SQLException handlers currently just print the stack trace and let the method carry on. request_id is then returned unchanged, so callers cannot tell a failed save from a successful one. Setting request_id to "-1" in each catch gives them a value they can test for. I should look over the callers to make sure they treat "-1" as a failure. Tests should cover a save with class_id "NULL", a save with a numeric string, a search whose class contains a quote, and a forced SQL error that returns "-1".